The Apollo mutation and query model classes read and declare their boolean fields through unclear helpers. One is `a_2.x`, which is imported from an unrelated Compose semantics package. Another is `ResponseField.a`. This ties the GraphQL models to something that has nothing to do with them and makes them hard to read. The models should use the Apollo runtime's own public API for declaring and reading fields, with behaviour left the same.

In SelectShippingAddressMutation, the single `selectShippingAddress` field is declared with `ResponseField.a(...)` and four arguments. The value is read with `a_2.x(reader, field)` in two places: in `responseFieldMapper()` and in `Data.Mapper()`. Both calls use an `a_2` imported from `androidx.compose.ui.semantics`. What that helper does is unclear from its name. It is probably a boolean read, because the field is stored directly into `Data`. I'm switching to the public Apollo calls, the same way the sibling mutations are being switched. The field will be declared with `ResponseField.forBoolean(responseName, fieldName, authorVars, false, null)` and read with `reader.readBoolean(...)!!`. Then the Compose import can go. The `authorVars` argument map that binds `addressId` is kept exactly as it is.

The `!!` makes a null boolean throw instead of passing through silently. The `false` argument means the field is non-optional, so `!!` fits. Both readers still need to change together, since each one reads `RESPONSE_FIELDS[0]`. A test should run a stub response through `responseFieldMapper()` and through `Data.Mapper()`. It should check that true and false both come back as `selectShippingAddress`, and that a missing value fails loudly.